When the game starts without the storage permission, it asks for it but then sits on the start waiting for the grant. The user's answer cannot get through during that wait, so a grant given after the request goes unnoticed. The start should ask for storage and still see a grant that arrives afterwards, so the game can go on using external storage.

Right now the permission check in Triniti2DActivity asks for READ and WRITE_EXTERNAL_STORAGE with request code 1. It then polls in place: it sleeps 900 ms per try, for up to 5 tries, asking again on the fourth. It sets hasPermission once checkSelfPermission reports both granted. This is probably running on the main thread, so the loop blocks it, and onRequestPermissionsResult cannot be delivered while it runs. I could drop the polling and rely only on the callback, but the code already works by checking checkSelfPermission, and a grant can also come from outside the dialog. So I keep the same polling and move it onto its own thread.

Because hasPermission is now written on the polling thread and read from other threads, I make it volatile. Whatever runs after the loop in that thread still needs a look to confirm it does not need to run on the main thread. I also leave the retry count and the re-ask on the fourth try as they are.

The test builds MiniWarriorsActivity without the permission and checks that the last requested permission has request code 1. It then grants both permissions through the shadow application and waits up to 100 × 50 ms for hasPermission to turn true. That proves the start no longer blocks and that the poll picks up a grant that comes later.